The Sport add-on confirmation screen has fallen behind the shared fragment base it extends, the confirm-order layout and the feature gates. Other fragments have already moved to the current names for reading arguments, registering validated fields, receiving field results and signalling the host. This screen still uses the old ones and refers to an email view id and a gate name that no longer match. It needs to be brought in line so it builds again and keeps its behaviour: argument handling, submit-button enabling, opt-in default, add/remove calls, badge notification and back handling.

Right now the screen reads its AddOn, the AddonInfo, the offering id and its SportConfirmationType with getArgument. It registers the email field with initCardFields and gets validation results through onFieldValidated. When the flow ends it calls restartFlow on back press and navigateBack after success. It binds to inputEmail, posts the badge event with post, and sets the opt-in default from FeatureGates.isSportAlternateEmailOn. The other fragments changing alongside it show the shared contract has moved. They read arguments with getSerializableArgument, register fields with registerFieldListeners, and override onFieldChanged. For "move on" they call notifyWindowAttached, and for "leave/abort" they call notifyFragmentDetached. MsisdnVerificationFragment now maps onAuthenticated to the first and afterError to the second. This fragment was left on the old names, so it no longer matches its parents.

I'm only going to carry this file across to the existing API, not add compatibility shims in the base. Shims would keep two names alive for the same behaviour, and every sibling is already moving. The argument reads keep their declared types (AddOn, SportConfirmationType, and the inferred types passed to addAddOn and removeAddOn), so the generic getSerializableArgument can infer from them. The SECOND/THIRD slots stay the same for both add and remove. In onCreateView the type is still read only when arguments exist, before layoutId and onViewCreated need it.

The signalling names are the part I have to get right, because they are unclear at first sight. The back-press handler sets handled and should tell the host the user left. That matches notifyFragmentDetached, the way ConnectionTypeDetailFragment and the error path use it. The success path after submit should tell the host to proceed, which is notifyWindowAttached, as PortIn's auto port-in step and onAuthenticated use it. Swapping them would send a successful order down the abort route. So I'll check each against the sibling usages rather than go by the names.

The validation logic itself shouldn't change, only the override name and the view id. fieldIndex only grows up to fields.size. Once the email has validated, the confirm button is enabled when the email is valid or empty and the checkbox is checked. Before that, it needs an empty email and a checked box. The button still starts disabled. A blank email still leaves any existing subscriptionEmailId untouched. The opt-in checkbox default comes from the renamed Velnelor sport gate. I should confirm that gate carries the same meaning and isn't a different flag.

The badge event switches from post to postValue on LaunchPadTileManager.newBadgeEvents. That is probably a LiveData-style holder now, and postValue is fine whatever thread the success callback arrives on. I still need to check that the launchpad observer expects a DataValue of VELNELOR_SPORT plus the ACTIVATE_OR_BUY_ADDON boolean, as before. The layout's email id has to be emailInput in the confirm-order layout for the binding reference to resolve. I'll check that the layout, and any other screens sharing it, use that id.

A test should check these points:
- The confirm button is disabled on entry.
- It enables with an empty email and a checked box.
- It stays disabled with an invalid typed email before validation.
- It enables after onFieldChanged reports a valid email with the box checked.
- Submit writes a non-empty email into subscriptionEmailId and calls addAddOn with the SECOND and THIRD arguments.
- Decline calls removeAddOn with the same arguments.
- Success posts the badge value and signals the host to proceed.
- Back press is handled and signals the host to detach.